The comments in our data-binding classes refer to methods as o(), z() and B(). These names do not match the methods the classes actually define or call, so readers cannot follow them. The comments should name the real methods so that they explain the dirty-flag behaviour.

In ProfileHeaderBinding2, the class Javadoc says o() only clears the flag. The comment in invalidateAll() says any non-zero value works because o() resets mDirtyFlags to 0 without reading it. It is unclear what o() refers to. The method that does this work is executeBindings(), and the sibling binding classes use z() and B() the same way, where they mean hasPendingBindings() and invalidateAll(). I am only rewording these comments to use the real method names. The code stays as it is: mDirtyFlags is still set to 0x1L and requestRebind() is still called.

The same short names appear in many binding classes, so I need to sweep all of them in one pass. That includes the -1L field comments and the mask comments in SpotsPanelBinding and SwitchSettingsBindingImpl. No test covers this. Since nothing compiles differently, a search of the sources for the old names afterwards is enough to confirm nothing was missed.